The debug rendering of input edits that is checked in the text helpers test covers only commit and delete-surrounding edits today. Composing-region changes, code-point deletions and selection changes have no pinned-down description, so a regression in how they print would go unnoticed. Each of these edit kinds should render as a readable command line, and the test should verify it.

EffectLambda, built from a commit edit with the value 21 and null, turns an edit into a one-line description. Lines for other edits start with three spaces. The line for the commit edit it was built from starts with " > ". The test checks the commit case, "CommitTextCommand(text.length=3, newCursorPosition=1)", and DeleteSurroundingEdit(2, 0), which renders as "DeleteSurroundingTextCommand(lengthBeforeCursor=2, lengthAfterCursor=0)". ComposingRegionEdit, DeleteCodePointsEdit and SelectionEdit are probably rendered by the same code path, but nothing asserts on their text. That code path still needs a look to confirm each type has a branch and does not fall through to some generic toString.

I want one assertion per type, in the same style as the existing ones, so the expected strings act as the spec. ComposingRegionEdit(1, 3) should give "SetComposingRegionCommand(start=1, end=3)". DeleteCodePointsEdit(1, 2) should give "DeleteSurroundingTextInCodePointsCommand(lengthBeforeCursor=1, lengthAfterCursor=2)". SelectionEdit(0, 2) should give "SetSelectionCommand(start=0, end=2)". I pick unequal arguments so that swapped fields show up. None of these edits is the commit, so every line should carry the plain three-space prefix. The test file also needs imports for the three edit types from app.input.